Kotlin callers cannot use the compiled-form composables GlobalAdWebView and DrabeVexShimmer.showShimmer the way they use other composables. Both are exposed only as Java static methods that need an explicit Composer and $changed/$default integers. Kotlin code should be able to call them as plain @Composable functions, taking the ad state, view and callbacks, or a Color.

GlobalAdWebViewKt.GlobalAdWebView and DrabeVexShimmer.showShimmer exist today only in compiled form. Each takes a trailing Composer and a $changed int, and the shimmer also takes a $default int. The web view's parameter types are also moving from AdUiState to GlobalAdState. Kotlin call sites therefore have to thread currentComposer and magic integers through by hand. This file already holds thin Kotlin entry points such as globalAdListFooter and backgroundColor, and the new CollapsingToolbar entry point follows the same shape. So I'll add two more @Composable wrappers here, not rewrite either function.

The web view wrapper takes GlobalAdState, View?, and callbacks typed on GlobalAdState, then forwards currentComposer with $changed 0. It needs the View and currentComposer imports. Passing 0 for $changed means "unknown", so nothing is skipped incorrectly. For showShimmer, the Java side takes a long colour, which I pass as color.value.toLong(); $default 0 means every argument is supplied. A test should check that composing each wrapper reaches its underlying method. It should also check that an ad with no banner script still shows nothing.